The app's shared classes are being regrouped. JSON data types such as LanguageInfo and SmsContact now belong with the other JSON types, and the storage, SMS-provider and web-service helpers belong in a networking package. The string lookup helper is also getting a clearer name. The generic request screen and its subclasses still point at the old locations and the old lookup call, so they will stop compiling once the move lands. The request forms should build against the new layout and show exactly the same localized labels, titles and error texts as they do now.

Today GenericRequestView imports LanguageInfo and SmsContact from the model package. It takes AccessCodeStorage, GuestUserStorage, SmsProviderRegistry and WebServiceClient from the util package. Every visible text it shows comes from StringLookup.lookup(section, key, subKey). That covers the general-info and SMS-confirmation paragraphs, the name, room, SMS, phone, provider and submit labels, and the invalid-access error in bindLabels. It also covers the provider dialog title, the OK, missing-information title and error strings in showMissingDialog, and the "mailbox" menu item title.

The need is structural, not behavioural. The JSON-backed types are being grouped under the json package next to classes like GenericSubSection and SubSectionItem. The storage and client helpers are going to the network package. The lookup helper is becoming DescriptionLookup with a lookupDescription method, a name that says it resolves description text by section and key. Once those moves happen, any file still naming the old packages or StringLookup breaks the build. So this file has to follow along.

I could leave a thin StringLookup forwarding to the new method, or keep copies in util, and touch fewer call sites. I won't. Two names for one lookup, or the same class in two packages, is exactly the muddle this regrouping exists to remove. The call sites are mechanical, so I'll rewrite each StringLookup.lookup to DescriptionLookup.lookupDescription with identical arguments. I'll point the imports at json and network. Not everything moves, though. EngineeringInfo and ScreenInfo in sibling views still come from model, so I'll only retarget the classes that actually change packages and leave the rest alone.

The risk is changing meaning by accident, so I'll keep every argument exactly as it is. That includes the "resquest" section spelling, which the server data probably depends on. It also includes the null third argument on most calls and the three-argument forms such as "dining", "fillCheckoutInfo", "GeneralInfotext". The lazy caching stays too. okTitle, missingTitle, missingError and providerTitle are still filled only while null, and subclasses like EngineeringRequestView reuse these inherited fields. I'll also check that DescriptionLookup sits in the same package as these views, since no import for it appears here. If it doesn't, the file needs an import for it.

The same edit has to reach everything that inherits from or mirrors this class: EngineeringRequestView, RailwayRequestView, GolfRequestView, Feedback and probably other screens. Each needs the new imports and the renamed call, including setLabelTexts overrides and the "tomorrow" comparison in the railway form. That comparison matters most, because it checks equality against the looked-up string. If the new helper returned anything different there, date selection would quietly shift. After the sweep I'll search for any remaining StringLookup or old util and model import for the moved classes, because one leftover is enough to fail the build.

For verification, the first bar is a clean compile with no reference left to the old names. Beyond that, a test should pin down that lookupDescription returns the same string StringLookup.lookup did for a few representative keys. Good keys to use are a two-part one with null, such as "resquest"/"name"; a three-part one, such as "dining"/"fillCheckoutInfo"/"SmsConfirmationText"; and "resquest"/"tomorrow". A UI-level check that the request form's labels and the missing-information dialog show the same text as before would catch any mismatch the unit check misses.